The click listeners for the popups in the logistics car screen are hard to read. Their parameters and locals carry long generated-looking names such as paramDismissTimePopupListener, localSingleClickAspect and arrayOfObject. These names say nothing about each value's role, and they make the slot order of the state array handed to the closure easy to misread. I want the listener that dismisses the time popup to use short, descriptive names, matching its sibling listeners, so it can be maintained safely. Its behaviour, join-point metadata and closure wiring must stay exactly as they are.

Right now DismissTimePopupListener builds a static join point in initJoinPoints through a Factory, giving it the signature string of LogisticsCarActivity$1 and the number 188. Its onClick makes a JoinPoint from that, fetches SingleClickAspect.aspectOf(), and packs this, the view and the join point into a three-slot Object array. It then passes a DismissTimeClosure built from that array to onClickLitener with 69648. handleClick dismisses popupWindowsj only when it is non-null and showing. Every throwable is rethrown unchecked through the generic rethrow helper.

The problem is naming, not logic. Names like paramDismissTimePopupListener, paramView, localJoinPoint and arrayOfObject repeat the type instead of the role, and they make the long if-condition in handleClick hard to scan. The comment about slot order matching the indexes DismissTimeClosure.run reads is the one real constraint here, and the noise hides it. The sibling classes (DismissDistancePopupListener, TimeItemClickListener, DistanceItemClickListener) are getting the same treatment at the same time. I'll use the same vocabulary so all four read alike: factory, listener, view, point, aspect, state and thrown. For the item-click handlers the matching names are parent, position and id.

I'll rename locals and parameters only. I could also restructure the state array into an initializer or drop the aspect local. Keeping the explicit state[0..2] assignments keeps the index-to-role mapping visible next to the comment, and that mapping is what run depends on. The one simplification I allow is building the DismissTimeClosure inline in the onClickLitener call, since that local added nothing. The signature strings passed to makeMethodSig stay untouched, including the "v" parameter name and the line number 188. They describe the advised method to the aspect runtime, so changing them could affect what SingleClickAspect sees. The constant 69648 also stays.

I need to check a few edge cases. The constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. The rethrow helper's generic cast is unaffected by the parameter name. The unused JoinPoint parameter on handleClick keeps its position, since DismissTimeClosure.run presumably calls handleClick with the three array slots in order. Renaming a Java parameter doesn't change the call signature, so run needs no edit, though it's worth a glance to confirm it casts state[0], [1] and [2] to the expected types.

Behaviour should be identical, so the useful test is a regression check. Clicking while popupWindowsj is showing should dismiss it. Clicking again, or clicking when it is null, should do nothing. Each click should still route through SingleClickAspect, so rapid double taps are filtered as before.